The admin menu screen's view binding uses names that don't match what the views are. The two top buttons are called batch-on and batch-off, but they are the manage and add-dish buttons. The top image button is called an add button, but it is the back button. Code that reads these names is misleading. The bulk-availability flow, for example, appears to toggle a "batch on" button when it is really the manage button. The fields should carry names that match each view's real role, with no change in behaviour.

ActivityAdminMenuBinding holds the views found in AdminMenuActivity, one per resource id. The fields come in the same order the activity looks them up, and the constructor is positional. The activity fills it from locals with vague names like firstBulkButton, secondBulkButton, addButton, firstLabel and secondLabel. The binding's own names batchOnButton, batchOffButton and addButton describe the wrong roles. So StaffDialogClickListener disables batchOnButton before starting BulkSetDishAvailabilityTask, and the task re-enables it in its finally block. Read literally, that suggests a batch toggle, but the view behind id 2131230822 is the manage button.

I'll rename the fields and constructor parameters to manageButton, addDishButton and backButton, and keep their types and positions. That way every id still lands in the same slot and nothing changes at runtime. I'll rename the activity's locals to match, including summaryText and emptyText, so the lookup chain and the missingId reporting read clearly. Every reader of the old fields has to move over: the listener's setEnabled(false) and the task's re-enable must both point at manageButton. That keeps disable and enable paired on the same view. DialogDishFormBinding gets the same kind of fix: chooseImageButton replaces selectImageButton and moves to the front to follow lookup order. Because that changes argument positions, whoever builds that binding probably needs its arguments reordered, and I still need to check that. A test should check that each binding field resolves to its expected id. It should also check that the manage button is disabled during the bulk task and enabled again afterwards, even when the task fails.